The analysis screen currently stacks two charts: a line chart of each saved exam's percentage in the order taken, with short dates as labels, and a bar chart of each subject's average percentage across all saved results. We want the screen to show only the per-subject average chart under its existing title, and no longer plot the per-exam trend. The screen should be simpler and focused on the subject breakdown. The averages themselves, and the way a subject with no marks available shows as zero, must stay as they are.

Right now `showCharts` copies the results and reverses them so the oldest comes first. It then walks them once, doing two jobs in the same loop. The first job works out each exam's percentage from the `score` and `max` attributes, rounding to one decimal and using 0 when `max` is not positive, and formats the `date` attribute as a short date label. The second job reads each result's per-subject data through `readData` and adds it into `subjectTotals`. Afterwards it calls `buildSingleLineChart` for the trend chart and `buildBarChart` for the averages, and each chart goes through the `addChart` helper, which adds a padded title `TextView` and then the chart at 240dp high.

With the trend chart gone, most of that has no purpose. The percents and labels arrays, the date formatting, the `ChartOptions` argument and the reversal served only the line chart. I'll strip the loop down to the subject accumulation and iterate `results` directly. The averaging block stays the same, including the `total[1] > 0` guard that yields 0 and the one-decimal rounding.

I could keep `addChart` and call it once. But a helper with a single caller adds indirection for no gain, so I'll inline it: find `chart_list_layout`, add a `TextView` set from `R.string.subject_average_title`, then add the bar chart with MATCH_PARENT width and `CommonUtils.dpToPx(this, 240)` height. Inlined this way the title loses the 24/8 top and bottom padding that `addChart` used to apply. I accept that, since only one heading is left. If the layout looks cramped, the padding is easy to put back. The class Javadoc must also stop mentioning the per-exam percentages, and the imports for `ChartOptions`, `DateFormat`, `Date` and `Collections` become unused.

There is one subtle edge. `subjectTotals` is a `LinkedHashMap`, so the order of the bars follows the order in which subjects are first seen. Dropping the reversal means subjects are now met in the order of the `results` list, which was reversed before. When results cover different subjects, the bars can come out in a different order. The totals do not change, because addition does not depend on order. An empty results list still gives empty arrays handed to `buildBarChart`, just as before.

Elsewhere, `R.string.score_trend_title` probably becomes unused here. Whether `buildSingleLineChart` or `ChartOptions` are still used elsewhere needs a look before anything is pruned. A test should check that only one title and one chart are added to the layout, and that the title text is the subject-average string. It should also check that each subject's average equals its summed scores times 100 over its summed maxima, rounded to one decimal, and that a subject whose total maximum is zero shows 0. The bar order should follow first appearance in the given results order.